In the comments dialog, the submit button's double-tap guard does not work: fast repeated taps can post the same comment more than once. Also, after logging in, the comment list shows stale rows before reloading from the first page. Both should behave correctly.

The submit stream in CommentsListDialog wraps btnSubmit clicks in throttleFirst(400L, TimeUnit.MICROSECONDS). That window is 0.4 ms, so it suppresses nothing a human can produce, and a quick double tap passes through the map, filter and doOnNext stages twice. This probably means two submissions. The number 400 clearly means milliseconds, so I am only changing the unit to MILLISECONDS. I am not adding a disable-while-pending flag, because the throttle is the guard the code already relies on.

In the login path, the handler clears mAdapter.data, resets mViewModel.page to 0 and calls loadComments(). It never tells the adapter that the data changed. The RecyclerView keeps its old item count until the new page arrives, which risks showing stale rows or an inconsistency crash if it lays out or scrolls in between. I will call notifyDataSetChanged() right after the clear. A test should check that two clicks within 400 ms produce one emission, and that the adapter reports zero items right after a login, before the reload finishes.